The static image tables on GameMap are named cacheA, cacheB and cacheC. Those names do not say what each table holds or when it is cleared. That makes it easy to put an image in the wrong table or to misread its lifetime. Give them names that say their purpose, with no change in behaviour.

In the tileset loading here, TileLayer looks up the tileset path in GameMap.cacheA. On a miss it clears its own reference, collects garbage, loads the image from /engine/imData/, and stores it under that path. The name cacheA gives no hint that this is the table for map images shared by file name. The comment above the lookup says unloadMap clears it. Elsewhere, cacheB holds system images that live across maps, such as the dialog and number images. cacheC maps frame byte ids to images. I am renaming the three tables to mapImages, persistentImages and frameImages. I am not wrapping them behind accessor methods: a straight rename keeps every call site's logic identical.

The rename touches every user of these tables: FrameSprites, AniData, TitleScreen, DialogPanel, GameMenu, and probably others I still need to grep for. The comment in this file still names cacheA and should be updated to match. cacheD and cacheE stay as they are for now. No test can tell the two names apart. The check is that the project compiles and that tilesets are still shared across layers by path.